The nearby-places model's fields are being renamed: `name` becomes `iconName` and `query` becomes `apiKey`. The nearby screen still uses the old names, so it won't compile. It needs to read the renamed fields and keep its current behavior: the same click payload and a label that follows the device locale.

The nearby grid builds a `NearbyItem` for each `NearbyModel`. Its `onClick` passes the query string, the image resource id and the name resource id to `onButtonClicked`. Inside `NearbyItem`, the label is `stringResource(id = model.name)`, resolved at display time so it follows the device locale. The model now has `iconName: Int`, `image: Int` and `apiKey: String` with a default of "", so every read of `name` or `query` here breaks.

This is a pure rename, so I map each old field one-to-one onto its new one. `onButtonClicked` gets `nearby.apiKey`, `nearby.image` and `nearby.iconName`, in that same order. The text reads `model.iconName`. I also update the comment that mentions `model.name`. I don't change the callback's signature or its argument order, because callers probably depend on the positions. `iconName` is still a string resource id, not a literal string, so it still goes through `stringResource`.

Other readers of these fields in the project still need a look. A test should check two things. First, clicking an item sends its `apiKey`, `image` and `iconName` in that order. Second, the label shows the resolved string for `iconName`.